The loading dialog class in com.tornerio.dialog is still called LoadingDialog3, a numbered name that says nothing about what it looks like. It should have a descriptive name, and every screen that shows it, including the company-info screen, should use that name consistently.

Right now MyCompanyInfoActivity imports com.tornerio.dialog.LoadingDialog3, declares a loadingDialog field of that type, and builds it in initview() with the activity as context, before the views are looked up and the company-info request starts. The "3" suffix is unclear, and it makes the dialog hard to tell apart from any other loading dialogs. I'm renaming the class to CircleLoadingDialog, which describes it, and updating every reference in one pass.

I could keep LoadingDialog3 as a deprecated alias subclass. That would leave two names for one thing, so a plain rename is cleaner. Call sites then change only in their import, field type and constructor call. The constructor still takes a Context: an Activity here, getActivity() in WshopingManageFragment. Usage stays the same, including show() in NewsDetailInfoActivity. Other files change the same way, and I still need to search for anything left over, such as layouts or reflection. A compile of the whole project checks the rename's compiled references, not layouts or reflection.